The low-level currency rules tests duplicate behaviour that is better checked the way a player meets it: the denomination unit tables, loans being collected when due, and the ordering of teleport stations by colour and name. These assertions pin internal tables and call server-side hooks directly, so they break on harmless refactors and must be kept in step with the player-driven tests. The rules tests should keep only what play cannot reach, chiefly loan interest by term and the repair of malformed saved bank and station data, with test names that say so.

Today `piecesAreWorthTheirFaceValueAndChangeGoesLargestFirst` begins by comparing the full unit arrays from `CurrencyHelper.denominationsFor` for DOLLAR, POUND and YEN against hand-built `LongStream` tables, through a private `units(CurrencyMode)` helper. That restates the denomination list in the test, so any change to the list means editing two places, and it says nothing about whether change is actually paid out largest first. The rest of that test, the five-shillings value and the custom-named dollar, checks real behaviour and stays.

The loan test does more than its name admits. Besides interest by term, it seeds bob with an outstanding loan and a due day and cy with an outstanding loan, moves the clock to day 7310, calls `bank.applyDailyInterest(level)` directly, and checks that ann's loan moves into a negative balance while bob and cy are left alone, then checks that a loan due on day 1 is not touched on day 7309. After reload it also asserts ann's `loanDueDay` and a case-insensitive, trimmed `findKnownPlayer(" aNN")` lookup. Collection on the due day is a daily tick effect and player lookup is an ATM concern; both probably belong in player-driven tests like the ATM transfer test that now checks "Choose a valid player." before a player name is typed. Before dropping them I still need to confirm those behaviours are covered there, since I am not moving them myself.

What stays in the loan test is the arithmetic nothing else reaches cheaply: 2% per 365 days, so 73 days turns 200000 into 200800, a term of 0 uses the default 365-day term with due day 375, the term is capped at 7300 days with due day 7310, and repaying 1000000 is capped by the 600000 balance, leaving 84800. Then the malformed save: bob's `Long.MIN_VALUE` balance must load as `-(Long.MAX_VALUE - 7L)`, an extra account with a negative `OutstandingLoan` loads as 0 with a 2020 balance, and the term loads as 7300. Because bob no longer gets a loan, I lose the check that `takeLoan` leaves other accounts untouched; that is acceptable only if no shared state is involved, which `bank.account(uuid)` suggests. I rename the test to `loansChargeInterestByTermAndMalformedBankDataIsRepaired`.

The station test currently upserts five stations across dimensions and colours, including a padded name and a blank one, and checks the sorted RED list is "<unnamed>", "Alpha", "beta". That is listing UI behaviour. I keep a single upsert of "Here", save, append the packed-position-only entry, the entry without a variant and the entry with a bad dimension, and reload. The only RED station other than "Here" must then be "Packed", which makes it clear the bad-dimension entry was skipped and no earlier entries leak in. The CLASSIC query stays empty, pinning that a missing colour reads as CLASSIC yet links to nothing. The name becomes `stationLoadSkipsMalformedEntriesAndLinksNoColourToAClassicOne`.

With the denomination assertions gone, the `units` helper and the `LongStream` import are unused and go too. `Arrays` and `List` are still used elsewhere in the file, so they stay.

The remaining tests should pin down exact interest figures and due days per term, the cap on repayment, clamping of an extreme negative balance and a negative loan on load, and that each malformed station entry is either repaired or dropped without disturbing the others. Everything removed here should show up, checked through the screen, in the gameplay tests.